Choosing a search engine in the browser's search-engine dialog sometimes sets a different engine from the one picked. From about the middle of the list onward, the selection seems to land one place off, and a Sogou entry is still handled even though it is probably no longer offered. Each choice should set exactly the engine it names, in the same order as the app's list of search URLs.

Today `onClick` saves `which` to `preferenceManager.searchEngine` and then maps it. 0 asks for a custom URL, 1 to 13 name engines, and 6 is Sogou, 8 Metacafe, and 9 to 13 run Pandora through Yandex. If the choice list and `Constants.SEARCH_URLS` no longer include Sogou, index 6 sets Sogou and every index from 8 up is off by one. Picking Metacafe would set Sogou, and the last entry would set NicoNico instead of Yandex. I want to check the array behind the dialog to confirm it has the custom entry plus the 12 engines in that order.

The fix is to drop the Sogou branch and renumber. 6 becomes Metacafe, 7 stays Baidu, 8 Pandora, and 9 to 12 cover FC2 through Yandex. The comments should say that 1 to 12 follow `SEARCH_URLS` order. I am only realigning the mapping, not reworking how the index is stored. A stored 13 now falls outside the range, so it is saved but changes nothing. I still need to check how a saved index is read back elsewhere, because older saved values would shift meaning. A test should click each index from 1 to 12 and check that the engine name matches that entry in the list.